The generated Wire message classes, including GetIncomeControlRsp, carry their unknown fields through a type imported from `bytes.UnknownFields`. That type does not line up with what Wire's AndroidMessage and ProtoWriter expect, and the adapters' encode methods do not declare the IOException that the writer calls can throw. The messages should use Wire's standard unknown-field representation and have encode signatures the library accepts, so these classes compile against Wire and round-trip correctly.

Right now GetIncomeControlRsp imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. AndroidMessage in Wire expects an okio `ByteString` there. The adapter's encode method writes unknownFields back through the writer, and that path probably expects a ByteString too. The encode override also calls `ProtoAdapter.INT32.encodeWithTag` and similar methods without declaring `throws IOException`. Those writer calls can throw the checked exception, so the override does not match what the adapter contract needs. `java.io.IOException` is already imported.

The least invasive fix follows what Wire itself generates. I import `okio.ByteString`, pass `ByteString.EMPTY` in place of `UnknownFields.EMPTY`, change the parameter type of the full constructor, and add `throws IOException` to encode. Wrapping or converting the odd type would keep a dependency that the library never uses, so I drop it entirely. The field semantics stay as they are: values are stored boxed, nulls remain null, and the DEFAULT_ constants are still not applied.

The same edit has to land in every message that uses this pattern, such as ChatRoomComplainRsp, OpLikeRsp, PageInfo and TimedPartyListStorehouseRsp. Each Builder's build() and each decode that passes unknown fields probably need a look as well, so that they hand over a ByteString. A test should encode a message with some null fields, decode it back, and check that it equals the original. A second test should feed bytes that include an unknown tag and confirm they survive the round trip.